The product page cannot be configured for how it shows variants and options. The app config has no way to control this. Merchants want a "product_details" section in the config to drive that display, so its settings need to be read in when the config loads.

Today AppConfigHolder's loading routine copies a set of sections from the app config JSON into static fields. These include cart_count_enabled, localize_urls, variant_options_config, font_family and wishlist. Nothing reads a "product_details" section, so the product page has nothing to consult for how it presents variants and options. I'll follow the existing pattern used for variantOptionsConfig. I read the section with optJSONObject while loading and keep it in a public static JSONObject, productDetailsConfig, documented as possibly null. I'm keeping the raw object instead of parsing individual keys now. That way the product page code can interpret the keys itself, and the holder doesn't have to change each time a key is added.

The main edge case is a config without the section. optJSONObject returns null there, so consumers must treat null as "use the default display". The product page code that uses this field still needs wiring, and that is probably in other files. A test should load a config with and without "product_details". It should then check that the field holds the object in the first case and null in the second.